The bike & fuel settings code and the service screen are hard to read, and some names are misleading. Compose APIs and the service item type are spelled with full package paths inline. The interval callback calls its third argument `months`, though the interval it carries appears to be in days. `ServiceScreen` takes an `onBack` that in fact opens the "due next" view. The service file also keeps a block of small state read/write helpers that nothing seems to use. I want names that say what the values really are and no dead code, with no change to how the screens behave.

Today `BikeFuelSettingsScreen` and `MotorcycleCard` call `androidx.compose.runtime.LaunchedEffect` by its full name, and `BikeFuelSettingsContent` writes `gr.ixbera.qikstart.domain.service.ServiceItem` in full inside the `onSetInterval` type. Importing `LaunchedEffect` and `ServiceItem` makes these read like the rest of the file. The parameter names in the lambda types matter more. `onAddReading`'s `kmRaw` says less than `readingKm`. `onSetInterval`'s `months` is probably just wrong, since the interval seems to be stored and shown in days. In a Kotlin function type these names are only documentation, so renaming them changes no call site or behaviour. It does stop the next reader from passing months where days are expected. Before I trust the rename, I still need to check what the view model's interval setter and its callers actually treat the value as.

In the service screen file, `ServiceScreen(onBack)` hands its callback straight to the history content as `onOpenDueNext`. So the name `onBack` misleads anyone wiring navigation. I rename the parameter to `onOpenDueNext`, pass it through unchanged, and fix the KDoc to match. This is a real signature change. Any caller that passes `onBack =` by name has to change with it, probably the navigation host, so I look for every call site. The tail of that file holds helpers such as `setServiceMode`, `readServiceState`, `setLogTagList` and `setLogIdSet`. Two of those are `internal`, so before deleting I confirm that nothing else in the module calls them. Once they are gone, the `MutableState` and `State` imports are unused and can go too.

Nothing here should alter behaviour. The one-shot `LaunchedEffect(Unit)` still runs `ensureVehicle` and `refreshOdometerSuggestion`. The draft seeding still happens only when `draft` is null. Existing UI tests should pass as they are. A useful test would check that tapping the due-next action in the service history calls the `onOpenDueNext` callback given to `ServiceScreen`.